Several view-model test classes (the vault, invite-friends, settings and home tests, and probably others) each carry their own identical copy of a small navigation controller that only records the routes it is asked to open. It has the same fake home graph and the same navigate override everywhere. Any change to how that fake must be built has to be repeated in every test class, and the copies can drift apart. I want one shared route recorder in the auth test support, usable by any test that gives a view model an AccountNavGraph, with the test assertions unchanged.

Right now VaultViewModelTest declares a nested RecordingNavController. It extends x4.d0_2, an unclearly named navigation controller class, and takes the Application in its constructor. It overrides getGraph to return a fixed app.navigation.NavGraph("home", "/home/splash") so that clearing the back stack has something to clear to. It overrides navigate(String, NavOptions) to append each route to a package-private list. The tests build one, wrap it in new AccountNavGraph(...), assign it to viewModel.navigator, and finally compare navController.routes with the expected AppRoute values. InviteFriendsViewModelTest, SettingsViewModelTest and HomeViewModelTest contain word-for-word copies of the same class. Each copy also imports androidx.navigation.NavOptions only to support that override.

The problem is duplication, not behaviour. Every copy depends on the same controller subclass, the same constructor and the same getGraph/navigate signatures. If any of those change, each test class breaks separately and must be fixed the same way. I put a single helper in app.auth.AccountTestSupport, recorder(List<String>), which returns a controller that writes the routes into a list the caller owns. Handing in the list, rather than exposing a field on a returned object, keeps the call site to two lines. The assertion can then compare against a plain List<String>, with no controller type visible in the test.

I considered another route the code suggests: making one of the existing nested classes package-visible and reusing it. The tests sit in different packages, though, and a test class is a poor owner for shared fixtures. A support class next to the auth code, where AccountNavGraph's collaborators live, is the more natural home. Because the helper no longer needs the Application, the recorder factory takes only the list. The tests that used `app` only for the controller still use it for signedIn, so nothing else moves.

Edge cases to keep intact: the helper must still supply a non-null graph for AccountNavGraph's back-stack clearing, as logout goes to AppRoute.Login and probably pops to the start. It must record routes in call order, since HomeViewModelTest expects DashboardBuy then DashboardInviteFriends in sequence, with the repeated Buy skipped. Each test must get a fresh list so no routes leak between tests.

In this file I drop the NavOptions import and the nested class, add the AccountTestSupport import, and keep the ArrayList and List imports, which the local lists now use. In tutorialAndLogoutActions and the notifications test, the assertions stay List.of(AppRoute.Login.route) and List.of(AppRoute.ConfirmPhoneApp.route). The same edit goes into the other test classes. The existing assertions already pin down the behaviour; if they pass unchanged across all four classes, the shared recorder records exactly what the per-class copies did.